Several Robolectric test classes each carry their own copy of the same steps. One copy waits for a screen's loading spinner to go away and then drains the main looper. Another copy agrees to the "是否取消订单?" cancel dialog. The copies already exist in the trade detail, return, collect and contact tests, and the order list test has its own dialog step. They can drift apart, and any change to how the tests wait has to be made in many places. The wanted outcome is one shared way for tests to wait for a loaded screen and one shared way to confirm the cancel dialog. The tests should keep exactly the same behaviour.

In TradeDetailsTest, open() builds TradeDetailsActivity through Robolectric. It then polls with waitFor until R.id.loading_request is GONE, and idles the main looper so that whatever the response posted gets run. The same waitFor-then-idle block also sits in ReturnTest.open, in CollectTest.open and as a private loaded() in ContactTest. TradeDetailsTest also has a private confirm(). It waits for dialogShown(), takes the latest ShadowAlertDialog, checks the message "是否取消订单?", clicks BUTTON_POSITIVE and idles the looper so the click's handler runs. MyOrderTest has a private confirm() that begins the same way and checks the same message.

The cause is simple copy-paste. Each test class carries its own helper, even though AppTestCase, which they all extend, is already a shared place to put it. The "wait for the loading view, then run what the answer posted" step is tied to no particular screen. It only needs an Activity and the R.id.loading_request id, so it fits in AppTestCase next to settled() and waitFor. I'll add a public static loaded(Activity) there and have every open() call it. ContactTest's private copy then goes away, and its existing calls bind to the inherited method.

The cancel-dialog confirmation is different. It is tied to the order flows, so pushing it into AppTestCase would put a specific Chinese prompt into the generic base. Instead I'll make MyOrderTest.confirm() package-private, give it a doc comment saying it serves both the order list and the order detail, and call MyOrderTest.confirm() from TradeDetailsTest. I need to check that MyOrderTest's body really matches the TradeDetailsTest version past the message assertion: the positive click and the looper idle. Otherwise the detail tests could lose the idle that hands the click through.

After that, TradeDetailsTest no longer needs the AlertDialog, DialogInterface, Looper or ShadowAlertDialog imports, so they go. Callable and shadowOf are probably still used by waitHandled. Nothing in the assertions changes. The cancel tests still expect "已取消", or "待付款" when the server moved the trade to audit. Those runs, with every screen loading through the shared helper, are what confirm the refactor kept behaviour intact.